The contact picker in the select-list screen shows only the first page of friends. Scrolling to the bottom never loads more, so anyone with a long friend list cannot reach or pick most of them. Scrolling down should keep loading further friends until the whole list is shown.

The adapter's load-more module is switched on, with auto load and load-more even when the first page does not fill the screen. But nothing is registered to run when the end is reached, so the bottom spinner has nothing behind it. The observers that exist handle the first load, which calls loadMoreComplete or ends loading, and nothing ever fetches page two. I am hooking an OnLoadMoreListener that calls viewModel.moreContactList while adapter.data.size is below viewModel.maxSize. Only the friend list is paged by the view model, so later pages come only from there.

A new observer on moreFriendList appends results with adapter.add rather than replacing the data. When a page comes back smaller than viewModel.pageSize, it disables load-more and calls loadMoreEnd. Otherwise it calls loadMoreComplete. The view model probably needs moreFriendList, moreContactList, pageSize and maxSize, and the page counter there still needs a look. One edge case: if the size guard is false, the listener returns without fetching, and the footer may stay in the loading state. A test should pin down that pages append in order, that a short page ends loading, and that no request goes out past maxSize.